Our activities and fragments implement the rxretrofit library's HTTP callback through unclear short names: the interface `c.a_2`, two overloaded `a` methods, and an exception type `b.a_2`. These do not match the library's readable API, so callbacks are hard to read and hard to keep in step with it. ReportedActivity, and the other screens, should use the library's readable listener and exception names.

Right now ReportedActivity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2` and overrides two methods both named `a`. One takes the result string and method name, parses a `BaseResponse` and checks `success`. The other takes a `b.a_2` error and passes `error.getMessage()` to the activity's own `a(String)`. Because the success callback, the error callback and the message helper all share the name `a`, only the parameter types tell them apart, which is confusing. The fix is a pure rename: implement `listener.HttpOnNextListener` and override `onNext` and `onError(ApiException, String)`. The method bodies stay as they are. The inherited `a(String)` call inside the error handler remains, since it belongs to BaseActivity and not to the listener.

Every class that implements the listener has to move together, or the build breaks. That covers Knowledge, Lesson, Login, PublishPetDyc, EpidemicInfo and HomeFragment, whose import also changes. Other implementers, and the library's dispatch code, probably need a check too. A test should confirm that a network success reaches `onNext` and that a failure reaches `onError` with the message shown.